The fixed-length input filter rejects edits that should fit. Typing or pasting over a selected range is refused even when the resulting text stays within `maxLength`, so users cannot overwrite text in a full or nearly full field. The limit should apply to the length the field has after the edit.

`filter` estimates the new length as `dest.length() + dend - dstart + end`. Two things are wrong with that. The span from `dstart` to `dend` is the text about to be replaced, so it should be subtracted, but it is added. The inserted length is taken as `end`, which only equals the source slice length when `start` is 0. Caret inserts pass, because the selection is empty and `start` is usually 0. Any replacement is inflated by twice the selection. For example, typing two characters over a two-character selection in a 9-character field of limit 10 gives 13 and is refused, though the result has 9 characters.

I am keeping the same shape: return "" to drop the edit, return null to keep it, and let deletions through while `end` is 0. I only correct the arithmetic to `dest.length() - (dend - dstart) + (end - start)`, and I update the comment's worked example to match. Tests should cover a caret insert reaching exactly the limit (accepted), one past the limit (rejected), a same-size replacement in a full field (accepted), and a source with nonzero `start`.